A video posted from the composer never plays from the feed. The post shows no video, and tapping the attachment only opens the post like any other card tap. Tapping a post's video should open the video screen on the uploaded file, so people can watch what was shared.

Today `PostData.toAttachment` tries the main image, then a file, then the embedded link, and never a video. A video post's thumbnail therefore shows as a plain image. `MiveRoComposite` also always passes `onCardClicked` to `addMediaComposite`, which wraps it in an `MNConsumer` and replaces the attachment's own click. Inside `VideoAttachmentComponent`, the root and thumbnail share an `MNAction` that only calls `model.handleClick()`, and I don't trust that to open the video screen. I'll route that shared action through `MediaActionDispatcher(this, 2)` instead. It probably dispatches the component's play action, but I still need to check what it does for id 2. Both the root click and `setOnThumbnailClicked` stay on the one listener.

Elsewhere, `toAttachment` needs a video branch ahead of the image when `isVideo` and `mainVideoExternalAssetId > -1`, using the main image as the thumbnail. `addMediaComposite` should take a nullable action so a video card keeps its own click, and `MiveRoComposite` passes null for `hasVideoAttachment`. An edge case: a card with both video and main image still gets `DeferredConsumer` set afterwards, and that needs a look. A Robolectric test should pick a clip, upload it through `VideoUploadService`, post it, tap the video's root, and assert the started intent opens the video screen on the uploaded file.